UDDListener.isEnabled() calls native code directly on whatever thread invokes it. Its own comment says this is unlike the listener's other operations. When a Java thread other than MATLAB's asks whether a listener is enabled, the native query runs off the MATLAB thread. It should instead behave like the other operations and give the correct answer from any thread. Failures from the native query should reach the caller.

Today isEnabled() simply returns directIsListenerEnabled(fJListenerPointer) on the calling thread. The other operations route native work through the MATLAB thread, so this query is the odd one out. The fix is to keep the direct call when NativeMatlab.nativeIsMatlabThread() is true. Waiting on the MATLAB thread from itself would deadlock, so that branch must stay direct. From any other thread, the query is packaged as a Runnable and handed to com.mathworks.jmi.Matlab.whenMatlabReady, and the caller blocks until the result comes back. I use a small private static class holding the listener, the boolean result, an executed flag and any caught exception. Its run() sets executed and calls notifyAll under the object's lock, even when the native call throws an Exception.

The caller waits in a loop on that object until executed is true, so spurious wakeups are handled. I don't want to abandon a query that is still pending, so an InterruptedException is remembered, the wait continues, and the interrupt flag is restored afterward. A captured exception is rethrown wrapped in a RuntimeException, so errors don't turn into a silent false. A test should check that calling from a non-MATLAB thread returns the same value the MATLAB thread sees. It should also check that the thread's interrupt status survives the call.